When COMPOSITE.MODULE.MANAGER, or any other routine, goes through EB.TransactionControl's ValidateApplication and RunApplication, the call fails today. The runtime reports VALIDATE.APPLICATION and RUN.APPLICATION as not installed, so a parent job cannot validate or run its child application. These two entry points should reach the application engine and return its result: ETEXT and the version commons for the check, ID.NEW and P$END.ERROR for the run. Composite processing and version checks then work from start to finish.

Both component methods log the usage and honour the unit-test stub. They then call Routines.call with the BASIC name. Their comments say the target routines have no class in this build, so the runtime reports them as not installed. That dispatch by name is still right. The gap is on the other side: VALIDATE.APPLICATION is only a NotInstalled placeholder, and RUN.APPLICATION has no class at all. I am writing both as real jRunTime routines that hand off to the engine's AppEntry. I keep the component methods as they are and change only their comments. Once the classes exist, the stale claim that the runtime reports the routine not installed would mislead readers. I prefer this to calling AppEntry straight from the component. The other callers, such as VAL.OBJ.MAP.AI, Template.invoke and the extracts, also reach these routines by name and need the same behaviour.

The tests should run COMPOSITE.MODULE.MANAGER the way bin/run does. They should check four cases. A valid child is written live and not left in $NAU. A child the application refuses sends its field error back to the parent and leaves its record unchanged. An unknown application reports INVALID APPLICATION. A program record without its routine reports APPLICATION MISSING.